The tree cell renderer picks a node's icon by switching on bare type numbers 1 to 4. Readers cannot tell which number means folder, user queue, work queue or milestone tracking. The node types should be named where they are used, so the icon choice reads clearly and stays in step with the other code that switches on the same types.

VWTreeCellRenderer switches on nodeInfo.getType(). Case 1 is a folder, which shows the open icon when selected and the closed icon otherwise. Case 2 gets the user queue icon, 3 the work queue icon and 4 the milestones folder icon. The numbers carry no meaning on their own. The folder pane, the folder table model and the item pane repeat the same literals, and the pane's comments have to spell the mapping out. I want named constants on VWNodeInformation itself: NODE_TYPE_FOLDER, NODE_TYPE_USER_QUEUE, NODE_TYPE_WORK_QUEUE and NODE_TYPE_MILESTONE_TRACKING. Putting them there keeps one source of truth, rather than each class keeping its own copy.

The constants must be compile-time int constants with the values 1 to 4, or the case labels won't compile and behaviour will change. No default case exists now, and I add none, so unknown types still keep whatever icon was set before. The same change is needed in the other switches and constructors, and the VWSIM nodes need the same treatment on VWSIMBaseNode. A test should pin each constant's value and check that each type still renders with its existing icon.